When a Stud.IP XML import hits a parser configuration problem or malformed XML, the importer only logs the error and carries on. The user gets no clear failure and may see partial or stale results. The import should fail visibly, with a German message explaining why. Repeated imports should also start from a clean state.

Right now the import method clears students, duplicates and matched, but not matches. A second import in the same session can probably still see matches left over from the earlier run. I'll clear it along with the other collections.

The parse is wrapped in catches for ParserConfigurationException, SAXException and IOException, and each only logs. After a failure the method carries on as if nothing happened, so the caller can't tell a broken file from an empty one. I'll throw an EvaluationException with a short German message from the parser-setup and SAX branches, keeping the existing log calls so the stack traces and the inner exception are still recorded. I'm leaving the IOException branch as it is for now.

EvaluationException is presumably unchecked, or already declared on this method; that still needs a check, along with the callers, to confirm they surface its message to the user. A test should feed malformed XML and expect the exception. Another should run two imports in a row and check that no matches carry over.